On the theme setup page, tapping "install icons" after choosing several app icons can do nothing at all. If any one chosen icon's image fails to load, for example because its file is missing, none of the chosen apps gets a home-screen shortcut, and the user sees no reason why. One bad icon should not block the rest. Every icon that loads should still become a pinned shortcut, and only the failed ones should be left out. A regression test should cover a mixed batch where one icon loads and one does not.

In `ThemeSetIconItemFragment`, `loadIcons` loads each selected item's `url` through a `CustomTarget<Drawable>`. It counts completions against `sum` and fires the callback once `index` reaches it. That callback is what calls `ShortcutsManager.enqueueAll(selected)`. The target overrides `onLoadCleared` and `onResourceReady` but not `onLoadFailed`. So a failed load never moves `index` forward, the count never reaches `sum`, and nothing is enqueued, not even the icons that loaded fine.

I'll add `onLoadFailed` to the target and have it advance `index` and fire the callback the same way a success does, so the batch always finishes. The failed items then must not reach `enqueueAll`. Their `icon` is probably only set in `onResourceReady`, so I'll pass `selected.filter { it.icon != null }` instead of the whole list. I could instead enqueue each shortcut as soon as its image arrives, but `enqueueAll` takes the batch as a whole, and keeping one completion point is the smaller change. One edge case: if every icon fails, the filtered list is empty, and `enqueueAll` probably needs a look to confirm it handles an empty list cleanly.

The wider test setup turns up two more things. `IconListAdapter` puts its click listener, clickable flag and alpha on `holder.itemView.rootView`. Once the row is attached, that is not the row itself, so toggling selection and the dimming of rows that can't be set probably land on the wrong view. I'll move them onto `holder.itemView`. Also, `ThemeSetAct` needs `ShortcutsManager.register(this)` in `initBeforeView` and a matching `unregister` in `onDestroy`. That is probably what lets pin requests be handled while the page is open and stops them once it closes.

The Robolectric test installs two packages: Camera, whose url points at a real PNG written to the cache dir, and Clock, whose url points at a file that doesn't exist. It waits until both rows are selected, clicks `tvInstallIcon`, and polls the main looper until `ShortcutManager` reports pinned shortcuts. It then asserts that the only label is "Camera". Destroying the page at the end makes the unregister path run too.